The login repository builds the push-token update and registration requests using the request classes' Kotlin property names. The wanted outcome is for those call sites to use the field names the backend uses for the push token, last name and patronymic. The request classes, their other users and the data sent must stay exactly as they are.

Right now `updatePushToken` builds `ApiUpdatePushTokenRequest` with `mobileId` and `token`. The registration path builds `ApiRegisterRequest` with `lastName` and `middleName`. I want this file's calls to read with the backend vocabulary. I don't want to rename the constructor parameters on the request classes. That would ripple to every other user and probably to how they are serialized. So I'll add file-private top-level functions named like the classes. They take the backend-style argument names and forward them to the real constructors under the classes' own names. Because they are private, nothing outside this file sees them.

The types must line up with the constructors: `mobileId` and the middle-name field as nullable `String`, and the rest non-null. I still need to check that against the classes. Overload resolution only picks my functions because the calls use named arguments with different names. If the parameter types match the constructor, a positional call here would probably be ambiguous, so the calls stay named. A test should pin that the built requests carry the same values in `token`, `lastName` and `middleName` as before, so the network payload does not change.